Restoring a backup is not atomic today. If the backup file's data fails to insert partway through, for example because of a bad row or a constraint error, the app is left with empty or half-filled tables and the user's original data is already gone. A restore should either fully replace the data or leave the existing data untouched.

Right now restoreFromFile parses the backup with Gson, calls AppDatabase.ins.clearAllTables(), and then runs each insert as its own separate operation: insertAssets, saveBook per book, insertCategories, replaceReimburses, insertItems, insertBudgets, insertPrebills, insertBills. Any exception after the clear leaves the database partially restored, with no way back. The fix is to run the clear and all the inserts inside one Room transaction, using the suspend withTransaction extension, which needs its import. A rollback then restores the previous contents. The method is already suspend and the dao calls are probably suspend too, so withTransaction fits better than runInTransaction. Parsing the JSON stays outside the transaction, so a malformed file fails before anything is touched.

I still need to check how clearAllTables behaves when it is called inside an outer transaction. It manages its own transaction and foreign-key handling, and Room may not allow it to be nested, or may only roll back correctly if it is. I also want to confirm that every dao method is safe to call on the transaction's dispatcher. A test should load a backup whose later table, such as bills, violates a constraint, and then assert that the earlier data is still present and unchanged. A second test should confirm that a valid backup still replaces everything.